Global actions are misreported in analytics. When executing a global action fails, the error is silently swallowed, and the action is still logged as a success. Nobody learns that actions are failing, and the success numbers are inflated. Failures should be reported as errors, success should be logged only when execution actually succeeded, and a failed action must still be marked processed so the queue keeps moving. Separately, a failure while loading the initial catalogs after a major version update currently throws, and it should no longer bring things down.

Right now each action's Completable from `executor.execute(action)` goes through `onErrorComplete()` and then `andThen(Observable.just(action))`. Every action therefore reaches `onNext` the same way whether it succeeded or not, and `onNext` always sends GLOBAL_ACTION_SUCCESS before calling `globalActionInteractor.onActionProcessed(action)`. The error itself is lost. That dropping is deliberate, because an error must not end the shared stream. The problem is only that the outcome gets thrown away along with the error.

I want to keep the stream-preserving behaviour and carry the outcome downstream. I'll turn the Completable into a Single with `toSingleDefault(true)`. In `onErrorReturn` I'll report the error with `AnalyticsInteractor.reportError` using GLOBAL_ACTION_ERROR and return false. Then I'll map to an `action to isSuccess` pair and convert back to an Observable. `onNext` destructures the pair, sends SUCCESS only when `isSuccess` is true, and calls `onActionProcessed` in both cases, so the next action is still released. I could report the error with a `doOnError` before `onErrorComplete`, but then `onNext` still can't tell success from failure, so the pair is needed. I need to check that GLOBAL_ACTION_ERROR exists on the analytics event type and that `reportError` takes an event and a throwable. The `Observable` import is no longer used.

For `loadInitialCatalogs`, rethrowing from `onError` crashes the app. I'll make the handler a no-op instead.

Tests should cover three cases. A failing execute reports one error, sends no SUCCESS, and still calls `onActionProcessed`. A successful execute sends SUCCESS and reports no error. A failing action followed by a good one keeps the stream alive, so the second action is still processed.